The ID scan repository chains its database lookups through single-letter calls (`x`, `k`, `l`), and its error-name helper uses a similarly unclear `w()`. These names are unreadable and probably do not resolve against the RxJava and Kotlin APIs the project builds with. The module should compile and read clearly: saving the chosen ID type and the scanned images must still find the flow config, then the ID scan module, then its entity, then write the update. The error-name helper must still return the error class's simple name.

Today `setChosenIdType` and the image-saving method take `getFlowConfigId` (which, from the `b_2` return type and the aliased imports, is probably a `Single`). Each chains three steps: look up the module id for the `ID_SCAN` table, fetch the ID scan entity, and update a copy of it. The operators that join these steps carry names that say nothing and probably match no real operator. The same is true of `w()` in the error-name helper. Its return is compared as a string, so it is almost certainly meant to be the class's simple name.

The fix is to use the real operators by the shape of each step. `Single` to `Maybe` is `flatMapMaybe`. `Maybe` to `Maybe` is `flatMap`. `Maybe` to `Completable` is `flatMapCompletable`. The `KClass` becomes a name through `simpleName`, which returns a nullable String and fits `error?.simpleName`. I am not changing the order of the steps or what gets written. The `ValidationPhase` checks that pick which image field to set stay as they are. The byte-table lookup in the helper also stays untouched. One edge case: if the module id or the entity is missing, the `Maybe` is empty and `flatMapCompletable` probably completes without writing anything. That matches what the chain is meant to do.

The same renaming is needed in the other repositories that build this chain: document scan, face match, and process ID. It is also needed in the video upload job service. Tests should pin down four things. The chosen ID type is persisted on the right entity. The image paths land in the front or back field by phase. A missing module completes without an update. The unacceptable-ID-type path returns the error class's simple name.